After playback stops, pauses or completes, one more progress tick can still run. It overwrites the position that the stop just saved, and it can also reach the series interceptor, which takes the consumer meant for the end ad. Separately, a middle-ad result rebuilds the series even while the series is still playing. Once stopped, playback should stay put. A middle ad should restart the series from its saved position only after the ad has actually stopped it.

The timer's task posts a Runnable to the handler. That Runnable reads getDuration(), records progress, reports it, and offers the middle-ad interception through playSeriesInterceptor. stopTimer's own comment admits the flaw: Timer.cancel only stops future ticks, so a Runnable that is already queued still runs once. If stop, pause or completion happens between the post and the run, that late tick records a position after the save and may hand the interceptor work it should no longer get. I could remove the queued callbacks from the handler, but the Runnable is anonymous and created per tick, and the handler probably carries other messages. So I check at the top of run() whether timer is null and return if it is. stopTimer presumably sets timer to null, and I still need to confirm that.

The onNewResult path has a related gap. It always shows the root view and, after 2000, calls playSeries(). If the interceptor answers while an engine is still playing, the series is torn down needlessly. I return when playerEngine is not null. When no engine is left, I clear stopped and set resume first, so the rebuild continues from the saved position rather than from zero. Tests, using a tick counter on the progress callback, should pin down that no progress arrives and the position stays fixed after stop or pause. They should also show that a middle-ad result leaves a live series alone and rebuilds a stopped one at its saved position.